The Topic DAO implementation is built on types and methods with opaque short names (such as `k0.y.j` and `b()`/`d()`), and it binds values through an inner `g` field. It also only sets up insert and delete adapters. It provides none of the topic queries that the app needs from `TopicDao`: a live topic list, a paged topic list, a live topic count, a plain list of all topics, and a bulk update. It should use the standard Room and SQLite support API, match the other DAO implementations being moved over at the same time, and answer all of those queries.

Right now `TopicDaoImpl` holds a `k0.y.j` database, a `k0.y.e<Topic>` insertion adapter and a `k0.y.d<Topic>` deletion adapter. Their overridden methods are named `b()` and `d(...)`. Binding goes through `stmt.g.bindString`/`bindLong`/`bindNull`. The SQL is ordinary Room output: an `INSERT OR REPLACE INTO \`Topic\`` over six columns and a `DELETE FROM \`Topic\` WHERE \`topicName\` = ?`. Apart from the constructor, the class has no bodies for the query methods, so it cannot satisfy `TopicDao` as the rest of the app uses it. The flashcard, flashcard-example and milestone implementations are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, so this one should go the same way.

The core of the fix is a type swap with the same logic. `RoomDatabase` replaces the database type, and the two adapters become `EntityInsertionAdapter<Topic>` and `EntityDeletionOrUpdateAdapter<Topic>`. `b()` becomes `createQuery()` and `d(...)` becomes `bind(SupportSQLiteStatement, Topic)`. Binding calls go straight to the statement instead of through `g`. Column order, the null checks on `topicName`, `abbreviation` and `latestFlashcardUpdated`, `bindLong` for `points`, and the `DateConverter.toTimestamp` handling of `dateAdded` and `updatedOn` stay the same. The two `AtomicBoolean` allocations that are never stored also stay as they are. I am also adding a `__db` field next to `database`, both pointing at the same instance. The sibling DAOs carry the same kind of aliases, and the helper classes probably reach the database through that name. I still need to check which name each helper actually uses.

Then come the missing queries. `getLiveTopics` acquires `SELECT * FROM topic ORDER BY topicName DESC` and hands it to `getInvalidationTracker().createLiveData` on the `topic` table, outside a transaction, with a `TopicsCallable` doing the cursor mapping. `getPagedTopics` uses the same SQL but returns a `TopicDataSourceFactory`. `getTopicCount` runs `SELECT Count(*) FROM topic` through a `FirstIntCallable`, also as LiveData on `topic`. `getAllTopics` is the synchronous version: it calls `assertNotSuspendingTransaction` and then invokes the callable directly. `updateTopics` wraps `insertionAdapter.insert(topics)` in begin / set-successful / end transaction. Because the insert is `INSERT OR REPLACE`, this upserts by primary key.

I am putting the cursor mapping into shared callables instead of inlining a `Cursor` loop in every method. Three of the methods read the same row shape, and inlining would copy the column lookups and date conversions three times. `FlashcardDaoImpl` does pull in `CursorUtil`/`DBUtil` for inline reads, so either style fits the codebase. For topics, though, one mapper is easier to keep correct. I have to confirm that `TopicsCallable` releases the `RoomSQLiteQuery` after a direct `call()`. In the LiveData path, release normally happens when the LiveData is finalized, but in `getAllTopics` nothing else frees the statement.

Some edge cases need attention. The watched table name is lowercase `topic` while the entity table is `Topic`. SQLite treats that as the same table, but the invalidation tracker matches names too, so I should confirm it is case-insensitive there. Otherwise the live queries will never refresh. `getAllTopics` has no `ORDER BY`, unlike the LiveData and paged queries, so callers should not rely on its order. An empty table should give an empty list and a count of zero, not null. `deletionAdapter` is built but not used by any method here. That is fine as long as the interface declares no delete.

Tests should cover several things. A round trip through `updateTopics` and `getAllTopics` should keep every field, including null abbreviation and null dates. A second `updateTopics` with the same `topicName` should replace the row, not add one. `getLiveTopics` should emit in descending name order and emit again after an insert. `getTopicCount` should track inserts. The paged factory should produce the same order as the live list.